The earlier app version's ringtone detail screen cannot use the shared ringtone player. Today only the player service drives that player. The detail pager needs several things the player does not offer. It needs to get the shared player even when nothing has created it yet. It needs to start a ringtone and follow its whole playback: before load, play, progress, countdown, pause, complete, prepared and reset. It also needs to pause, stop with or without forgetting the ringtone, read the length, tell whether a ringtone is the current one, and keep the ringtones played recently. Without these, the detail screen cannot play ringtones.

Right now the player keeps one shared instance in a nullable field on its companion. Nothing creates that instance on demand. The static startPlayback plays a ringtone of a source on a new engine, starting at a given position in ms, and reports through the engine's PlayerCallback. The release method clears currentRingtone, currentSource and currentPosition. All of this is shaped around the player service. The detail screen's injection asks for a shared instance. It also expects a callback of a different shape, RingtonePlayerCallback, with events the engine's callback does not have, such as onBeforePlay, onCounting, onResetPlayer and onPrepareComplete.

I add a lazy getInstance that returns the existing instance or makes one and stores it. That way the Dagger injection and the service share one player instead of making two. I could have changed the engine's PlayerCallback to take the detail screen's events. I won't, because the service depends on that interface. Instead, a small private forwarder implements PlayerCallback and reads player.callback on every event rather than holding a fixed reference. So when the callback field is set to a new callback, later engine events go to that new callback without restarting anything. Most mappings are direct. onBufferCount becomes onCounting, and onStop becomes onResetRingtone. onPauseRingtone(isComplete) becomes onComplete when the ringtone has finished and onPauseRingtone otherwise. onPrepared fires both onPrepared and onPrepareComplete. The engine events with no counterpart do nothing.

Edge cases: play returns early on a null ringtone, so the callback is not replaced. Otherwise play stores the callback, calls onBeforePlay with the ringtone's URL, and then starts from 0 through the existing startPlayback. pause does nothing if there is no engine. If there is one, it records the engine's position into currentPosition before pausing and then tells the callback. duration falls back to 0 when there is no engine. isCurrent compares by id, so a different object for the same ringtone still matches. stopPlayback calls release with its first flag set and passes resetUri through, and it calls onResetPlayer only when asked. The uiType parameter is accepted but unused for now. The detail screen probably passes it for tracking.

Alongside this, the Dagger component gets an injectDetailActivity that uses getInstance. The callback and listener interfaces, the detail screen's EventBus events, the analytics helpers and the constants are new as well. The detail activity itself still needs a look to confirm it only calls what exists here. The service's use of startPlayback and release stays as it is.

Tests should pin down the following. getInstance returns the same object on repeated calls and fills instance. play with a null ringtone changes nothing. play sets the callback and calls onBeforePlay before playback starts. pause stores the position and calls onPauseRingtone. stopPlayback calls onResetPlayer only when resetPlayer is true. Each forwarder mapping holds, especially the isComplete split and the double call on prepared. isCurrent matches by id.